The Robolectric tests for the deals screens each carry private copies of the same helpers. These cover tapping a view, finding text inside lists, logging a test user in, calling the stub server's handlers, and resetting the double-tap guard. The copies drift apart and are hard to keep in step. The activities these tests build are also never shut down, so screens from one test stay alive into the next. I want these tests to share one common set of helpers. Every screen a test opens should be closed after the test, so tests stay independent and short.

Right now DealsMoreTest builds each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps no reference to the controller. Nothing ever pauses or destroys those activities. It also holds its own copies of click, findText, findTextIn, login, stub and resetLastClick. DealsTest has near-identical copies, including its own resetLastClick. Each test class resets ClickUtils.lastClickTime through reflection in @Before and @After, so a tap from an earlier test is not taken as a double tap.

The root issue is duplication, and the open screens that outlive a test make it worse. An activity left running can keep listeners, EventBus subscriptions or timers alive across tests. That can cause flaky cross-test effects. So the goal is one shared support class, which already exists as AppTestSupport and holds the stub server, the service controllers and waitFor. Opening screens should go through it too, with it remembering the controllers so an @After can close them in reverse order.

The shared class already holds stub-server state, so moving the helpers there is better than a base test class. A base class would force inheritance on every test. Static imports of open, click and findText keep the call sites almost unchanged, which keeps the edit mechanical. In DealsMoreTest every buildActivity call becomes open(type, intent). @After calls AppTestSupport.closeOpened() before UserSession.logout, so screens are torn down while the session is still bound. The local login shrinks to a call to AppTestSupport.logIn(ACCOUNT, ACCOUNT, ...), which takes the phone number as a JSON fragment. I still need to check that logIn binds both the User and the UserProfile the way the hand-written version did. The local stub becomes a thin call to AppTestSupport.stub("server.DealsHandlers", method, args). That way the class still loads through the system class loader, outside the app's.

The resetLastClick calls go away from both @Before and @After. That is only safe if the shared click helper, or opening and closing screens, now handles the ClickUtils guard. I have to confirm this in AppTestSupport before removing them. Otherwise taps in quick succession across tests would be swallowed. The shared click must keep the behaviour the local one had: assert the view is attached to a window, performClick, then idle the main looper. The comment explains why: ButterKnife only lets one tap through until the looper has run.

findText must keep its two modes. In the normal mode it matches only shown TextViews. For AdapterViews it builds each row through the adapter and searches those detached rows by visibility, since rows are not attached to a window. Assertions like findText(ticketList, "灵隐寺门票\n寺庙 ") depend on exact text matching, so the shared version must not trim. Edge cases for closeOpened: an activity the test already finished must not be destroyed again, so it checks isDestroyed first. The list also has to be emptied even if one close fails, or stale controllers will leak into the next test.

DealsTest changes the same way. So will any other test class that uses these copies, and the unused imports (Application, ViewGroup, User, UserProfile, UserDetail2, ClickUtils, Robolectric) go with them. To verify, the existing tests should pass unchanged. The tab count of 5, the list items opening their details with the right extra_id, and the order screens loading their names are all still asserted. Running the whole suite in one JVM shows whether the double-tap guard and leftover screens stay clear between tests.